The JSON adapter for GeographicStationPointResponse calls the JSON reader, writer, Moshi and null-check helpers through short, unclear names such as g, d, p, R, T, X and j, plus an annotation set spelled lm.r_2.s. These names do not match the public API of the Moshi and Kotlin libraries the project builds against, so the adapter cannot be compiled or maintained alongside the other adapters that are moving to that API. The adapter should use the libraries' real names while keeping its JSON format, key names and error behaviour exactly as they are today.

Right now the adapter reads an object with two keys, "distance" and "location". It keeps a boxed Double so it can tell a key that never appeared apart from a real value, and it skips any key whose selected index is -1. An explicit null for either key throws at once through Util.j, and a key that never appeared throws after the loop through Util.e. The writer opens an object, writes "distance" and then "location" through the two delegate adapters, and closes the object. Apart from the delegate adapters' fromJson and toJson, these calls use short names like Intrinsics.g, reader.d, reader.p, reader.R, writer.v and writer.p, and the empty annotation set is lm.r_2.s. None of these names exist on the real Moshi JsonReader, JsonWriter or Moshi types, or on Kotlin's Intrinsics.

The neighbouring adapters in other packages, such as NotificationStatusRequestJsonAdapter and ServiceSubTypeEntityJsonAdapter, are being moved to com.squareup.moshi and kotlin.jvm.internal names in the same way. I will keep this one in step with them so that every adapter compiles against the same library surface. I want to rename the calls, not rewrite the adapter. A hand-written or freshly generated adapter would probably read more cleanly, but it could quietly change the error messages or the order of the null checks. I map each call by what the surrounding code shows it doing. The opening and closing calls become beginObject and endObject. The loop test becomes hasNext and the index lookup becomes selectName. The unknown-key pair becomes skipName followed by skipValue. The explicit-null throw becomes Util.unexpectedNull and the after-loop throw becomes Util.missingProperty, which matches the existing comments. The annotation set becomes kotlin.collections.EmptySet.INSTANCE, and writer.v becomes name.

Because the real reader and writer methods throw IOException, fromJson and toJson now need a throws java.io.IOException clause to compile as overrides of JsonAdapter. The JsonAdapter base type and the Moshi import probably also need to point at the library package in this file's header, the same way the other adapters do. I should check that header.

The behaviour must not change in any edge case. A null distance still fails at once, naming "distance" for both the property and the JSON key. A null location still reports the property as "stationsPoint" and the JSON key as "location". If both keys are missing, distance is still checked first. A repeated key still overwrites the earlier value. Writing a null value still throws the same NullPointerException message that tells the caller to use nullSafe(). Double.TYPE still requests the primitive adapter.

A test should pin all of this down. It should round-trip a response with both keys and confirm that unknown keys are skipped. It should check that a missing distance and an explicit null distance raise different exceptions, each with the expected names. It should do the same for location, expecting the "stationsPoint"/"location" pairing. It should also check that writing always emits "distance" before "location".